Several DAO queries declare return types that do not match what Room actually returns. Lookups for a single measurement, such as the latest one for a profile, the one at an exact datetime, or the one with a given server id, are typed non-null even though there is often no matching row, so callers get a crash instead of something they can handle. Meanwhile, several list queries are typed as nullable or as holding nullable elements, which pushes pointless null checks onto callers. The declared types should reflect real results.

Today `getLastMeasurementSuspended`, `getLastMeasurement`, `getMeasurementByDate` and `getMeasurementByServerId` all promise a non-null object, but each can legitimately match nothing. `getMeasurementByDate` needs an exact datetime match. `getMeasurementByServerId` uses an inner join, so a measurement with no entries produces no row. `getLastMeasurement` picks the global `MAX(dateTime)` and then filters by `profile_id_client`, so a profile whose newest row is not the global newest gets nothing back. With an empty table, or with these conditions, the non-null contract cannot hold, and the failure probably surfaces as an exception at the call site rather than as a value callers can branch on. Declaring these as nullable makes the empty case explicit.

The list queries have the opposite problem. Room returns an empty list when nothing matches and never a null list, and rows are not mapped to null elements. `getDeletedMeasurementsServerIds` and `getUnsentMeasurements` therefore become non-null lists. The sibling DAOs get the same cleanup: `TargetDao`'s list and `LiveData` list lose the nullable element type, and `UserProfileDao`'s `getNotSyncedProfiles` and `getProfiles` drop theirs. I am correcting the declarations rather than wrapping calls in try/catch or adding `!!` at each use, because the type is the right place to encode "maybe absent" versus "possibly empty".

Every caller of these methods needs a look. Single-object results now need safe calls or an explicit fallback. List results can drop `?.`, `?:` and `!!` that were only there to satisfy the old types. Tests against an in-memory database should check that each single-row query returns null on an empty table, or with no matching profile, date or server id, and does not throw. They should also check that the list queries return empty lists rather than null.